When the parameter plot dialog is reopened on an existing graph and a run is refused (an error message comes up, then the user cancels), the graph's existing parameter plot should be left exactly as it was. Today nothing checks this, so a refused run could quietly replace or damage the plot the user already had. This needs a regression test.

The test class already covers building a parameter plot through the dialog and checking the resulting y variables and columns. Nothing yet covers the failure path when the dialog is reopened through the graph menu's choose-variables action on a graph that already holds a parameter plot. My test builds a plot with the EQS equations from the parameter tests and records the graph's independent variable object from get_ivar. It then reopens the dialog and sets the final value field to the second settings string, which should be a value the dialog rejects. Next it clicks Run, dismisses the option pane that appears, and presses Cancel. I expect this to be refused because the final value would probably equal or clash with the initial value, but I still need to confirm which field the second settings string belongs to.

The check is assertSame on the ivar rather than assertEquals. A refused run that builds a new but equal ivar and attaches it to the graph would pass an equality check. Only an identity check shows that the graph kept its original plot. All of the UI work goes through invokeLater, edt, DocumentTest.clickLater and the SaveTest helpers so that the modal dialogs do not block the test thread.